When Android kills the app in the background while a grammar page is open, coming back shows a broken screen. The recreated page has lost which lesson it was showing, so it looks up the wrong lesson or none at all. A lesson id that is not in the database also breaks the page. The wanted behaviour is that a restored grammar page shows the same lesson it showed before. A lesson that cannot be found should send the user back to the grammar screen, the same way a missing lesson file already does, so the user does not land on a broken page.

Today GrammarTopicFragment gets its lesson id only through the constructor that takes a long. It stores the id in a field, and the constructor's comment already admits that an instance built through the no-argument constructor keeps id 0. When the process is killed, the framework rebuilds the fragment with that no-argument constructor. onFinishInflate then calls getPresenter().getGrammarTopic(0). The result is probably null, and the code calls getLink() on it straight away. So the cause is that the id lives only in a field and never in any state the framework saves.

The standard fix is to put the id in the fragment's arguments Bundle under "KEY_LESSON_ID". The framework keeps and restores that Bundle, so I read the id back in onCreate. I could also save the id in onSaveInstanceState, but arguments cover both a fresh fragment and a restored one through a single path. The same key is used in ListItemFragmentGroupFragment, which gets the same treatment for its id and title, so the key probably also matches what callers pass through navigateTo. I guard against getArguments() being null, since a bare no-argument instance has no Bundle. When the presenter returns null for an id, I navigate to "GRAMMAR_SCREEN" and return, the same way an unreadable asset is already handled. While I am in loadBaseContent, I wrap the JsonReader in try-with-resources so the reader and the asset stream get closed. At the moment neither is ever closed.

Tests should kill and restore the activity from saved state with the group screen open and then with a page open. They should check that the title and rows come back, for example "Articles" in the header. They should also navigate to "GRAMMAR_ITEM_SCREEN" with an id that is not stored and check that the app ends up back on the lesson list.